Updating the ads preferences is not atomic. The current value is read first and written back in a separate step, so two concurrent updates can overwrite each other and lose a change. Each update should apply to the latest stored value, so no write is lost.

Right now `updatePreferences` calls `getPreferences()` and hands that snapshot to the caller's `update` lambda. Only after that does it enter `dataStore.edit` to write `interstitialLastTimeShown`. The read happens outside the edit transaction. If two coroutines update at once, both can see the same old snapshot, and the second write overwrites the first. The fix is to run `update` inside the `edit` block and build `AdsPreferences` from the `preferences` it receives. DataStore serializes edits, so each lambda then sees the committed state. I build the value inline from `INTERSTITIAL_LAST_TIME_SHOWN`, converting epoch millis to a UTC `LocalDateTime`, because the `preferences` given to `edit` is what has to be read.

The null case keeps working as before: a null time skips the write, so the stored value stays. The mapping now lives both here and probably in `getPreferences`, and it is worth checking that the two stay identical. A test should launch two concurrent updates that depend on the prior value and assert that neither is lost. It should also check that a null result leaves the stored timestamp unchanged.